The RTK indicator on the device card reads the wrong telemetry fields, so a healthy aircraft does not show "normal". With the emulated UAV (fix mode 6, 10 satellites) the card should read normal, but it doesn't. The mode the decision tree checks for 0, 4, 5 and 6 should come from the field that actually carries the fix mode, and the satellite threshold should use the field that carries the satellite count. The status text, the small icon and the big icon must all agree, because operators rely on this indicator before they fly.

Three methods on UavStatusFormatter run the same decision tree: the RTK status text, the small icon and the big icon. When the UAV is offline they return "--" or the error icon, and that part stays as it is. When it is online, each takes a mode value from the FlightTelemetry object. A mode of 0 or anything other than 4, 5 or 6 means "no location", and 4 or 5 means "check location". A mode of 6 gives "normal" only when getRtkStatus() is at most 10 and the satellite count is at least 6. Today the mode comes from getGpsFixType() and the satellite count from getSatelliteCount().

The trouble is what those getters actually hold. The fix mode comes in through getFlightState(), and the satellite count comes in through getGpsFixType(). The names are misleading, and I'm not clear why the fields are labelled this way. So the code compares a satellite count against 4, 5 and 6, and then checks a different value against 6. An aircraft with fix mode 6 and 10 satellites never reaches "normal". I could rename the getters or remap them inside FlightTelemetry. But other callers probably read these fields too, and remapping them could quietly break those callers. It is safer to fix only where this formatter reads the values. I'll also rewrite the comment on the text method, so it says plainly that getGpsFixType() supplies the satellites. Then the odd name won't look like a slip and get "corrected" back.

All three methods have to change in the same way. The comments say the trees must stay identical, with warming matched to "no location", locating to "check location" and ok to "normal". Changing only one would make the text and the icons disagree. The thresholds stay exactly as they are: an RTK status above 10, or fewer than 6 satellites, still gives "check location". So RTK status 12 with 8 satellites still reads "check location", as the comment already says. Values of exactly 10 for the status and 6 for the satellites still give "normal".

The device-home test should pin this down against the emulated aircraft, which reports fix mode 6 and 10 satellites. After sign-in, it waits until the card's RTK text view shows the operation_dev_rtk_by_normal string and then asserts that it does. With the old field mapping this would not pass, so the test guards against the swap coming back.